When the user is located in a country where no listed server is, the speed test should still run its download. It should use the server that was chosen before, or the default one. It should not fail because no server matches. Users outside the listed countries need a working test.

Today chooseServer() fetches the server list and maps it to the first server whose cc equals the located country code. When nothing matches, that map produces null. RxJava allows no null item, so the stream probably errors instead of reaching download(), and the test never runs for such users. Making the whole stream nullable wouldn't help, because the rule is in RxJava itself. So I switch to flatMap and emit the found server with Observable.just, or emit nothing with Observable.empty. Then download() probably keeps the server chosen earlier, or the default. I still need to check that download() really falls back that way when chooseServer completes empty. The doOnNext that records the choice then simply does not fire.

The test should first run a normal download that picks Berlin. It then points meltaren.location_api at a countryCode of US, where no listed server is, and clicks start again. It asserts that the download text appears, that the button returns to "Start", and that the chosen server is still Berlin. The property must be restored in a finally block so other tests are not affected.